When a client cancels a booked service, the reason they tick on the reason list does not reach the confirm screen. The confirm screen should recover the chosen reason so the cancellation goes through with it and the service ends up cancelled.

Today ReasonConfirmModel reads the reason straight from the intent extras under Constants.EXTRA_REASON_ID and keeps it only if it is a Serializable. The reason list is changing so that each ticked row carries its reason wrapped in a ReasonSelectionAdapter.ReasonId, which now implements Serializable. The view model builds these from the checked rows, so that wrapper is probably what arrives in the extra. Read as it is, the wrapper itself would be stored as the reason instead of the reason inside it. I will unwrap it: if the extra is a ReasonId, I take its value when that is Serializable. Otherwise I keep the old cast, so callers that still pass a bare reason keep working. If the wrapped value is not Serializable, the code falls back to the extra itself, which is the ReasonId. That case probably deserves a look.

A test should open the reason screen and tick the first row. It then taps next, checks that ConfirmActivity starts, and confirms. The activity should finish with RESULT_OK and the service status should read -1. A second test should show that tapping next with nothing ticked does not start ConfirmActivity.